The shop tests do not cover three situations users run into on the data-card screens. When a plan's data is used up, nothing checks that the data tab shows the full usage and that its ring is filled to match. A card that appears in the list with only its ICCID and no other data should still open in the card details screen and be removable. If the user leaves the data tab while its data is still loading, the late server answer should do nothing visible and should not crash. Each of these needs a test so it cannot quietly break.

Today the running-plan test stops at a plan that is partly used. It checks for "Activated", "1.00" and "/5.00GB", then removes the card through `right_layout` and expects "ICCID removed" and an owner of null. There are no tests for a fully used plan, for a card with missing fields, or for leaving the screen while a request is still pending. Each of these could probably regress without any test failing.

For the used-up case I am extending the existing test rather than writing a new one, because it already has a user, a terminal and an active plan. I set the stub terminal's `usedMb` to 5 * 1024, open the data tab again, and wait until the text shows "5.00". Text alone does not prove the ring is right, so I look up the `CircularSeekBar` `seek_bar` on the first page of `viewPager` and assert that its progress equals 5 * 1024. I allow a tolerance of 0.01 because the progress is a float. This pins down that the ring's progress is in megabytes and that it reaches the full amount rather than being clamped or left at the earlier value. The removal steps at the end of the test stay as they are.

For the sparse card I build an `IccIdListMainData` with Gson from JSON that holds only `material_iccid`. That way every other field is null, which is what a partial listing from the server would produce. I put it into the static `CardDetails.viewpagerList` and launch the screen. Then I run the same removal flow and expect the toast and a null owner. I set the static list directly instead of going through the list screen. This keeps the test focused on whether the details screen can handle missing fields. The open question is whether null plan fields break the screen, either when it opens or when the card is deleted.

The late-response case is the tricky one. I need a `MainActivity` whose lifecycle I control, so I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The usual launch helper does not give me the controller. To make sure the answer arrives only after the screen is gone, I hold the lock on `server.state()` while I select tab 3 on the `BottomNavigationBar`, idle the main looper and then pause, stop and destroy the activity. This relies on the stub server probably synchronizing on its state while it answers, which I still need to confirm. I prefer this to adding a delay hook to the stub server. After the lock is released, `settle(1000)` lets the response arrive. The test has no explicit assertion; it fails if the late callback throws while it touches views or fragments that are already destroyed.

The new code needs these imports: `Looper`, `BottomNavigationBar`, `Gson`, `ArrayList`, `List`, `CircularSeekBar`, `IccIdListMainData`, `Robolectric` and `ActivityController`. `List.of` assumes the test runs on a language level that supports it, which I should check. No production code changes here; if one of these tests fails, that points to the fix that is needed.